When editing a forum topic, the author can change the text, but the flow for picking a new topic background is not covered by the topic test. The edit screen should let the author open the background chooser, pick "摄影师作品", and see a list of candidate photos. That list should hold the platform's own backgrounds plus the pictures the author has posted in their topics. Choosing one and saving should store that picture on the topic. This matters because backgrounds are a visible part of a topic, and a regression in the chooser or in saving would otherwise go unnoticed.

The existing edit step in the topic test opens ForumTopicEditActivity, sets new content in bbsu_topicbgly_content_et, presses the title bar's right button, and then waits until the topic row has the expected title and desc. Nothing touches the background, so the picture column is never checked. I want the same test to walk through the background path. It taps bbsu_topicbg_icon_ly, picks "摄影师作品" from the window that opens, and handles ForumTopicThemePhotosActivity with TestSupport.forResult, the same helper already used for the edit screen itself, so the chosen result flows back into the edit activity.

Inside the photos activity I take the ListView mListView. The list probably loads from the backend asynchronously, so I wait until the adapter count is exactly 4 rather than reading it right away. That number encodes the expectation that the list is the platform's backgrounds plus the images in the author's topics, given the fixture data. If the fixtures change, this count will need revisiting, so it acts as an assertion on where the choices come from. I pick position 3 with performItemClick, passing a null view. That relies on the item click listener not touching the view argument, which still needs a look.

After saving I keep the existing wait on title and desc. I then read the topic row and assert that its picture value ends with "img/bbs_snack2.png". I use endsWith because the stored value probably carries a host or path prefix that I don't want to hard-code. I also wrap it in String.valueOf so a null picture fails the assertion instead of throwing. This needs the ListView and ForumTopicThemePhotosActivity imports plus a static assertTrue. No other code should need to change, assuming the chooser and saving already work.